The PK selection event item binding exposes its cover image and description text under generic names, `icon` and `secondText`. The regular PK selection item binding looks up the same two views and calls them `pkCover` and `pkDescription`. Code that handles both holder types has to remember which name belongs to which binding, and that invites mistakes. The event item binding should expose these two views as `pkCover` and `pkDescription`, so both holders read the same. The views it finds and its behaviour when a view is missing should not change.

Today `bind` in HolderPkSelectionEventItemBinding looks up id 2131300479 as an ImageView stored in `icon`, and id 2131300480 as a TextView stored in `secondText`. It passes them to the private constructor along with `firstText`, `actionButton` and `thirdText`. The sibling HolderPkSelectionItemBinding now maps those same two ids to `pkCover` and `pkDescription`. I want this binding to use those names too, so a view means the same thing in both holders.

I'm keeping this to a rename of the field, the constructor parameter and the local variable. The ids and the lookup order stay the same, so the first missing view is still the one reported in the "Missing required view with ID" exception. Sharing a common binding between the two holders doesn't fit: their layouts differ in the other views they need. One risk is argument order. `pkDescription` and `thirdText` are both TextView, so swapping them in the constructor call would compile without complaint. I'll check that `pkDescription` stays in the slot just before `thirdText`. The comment in this file says the shared ids are "mapped to different field names there", which is no longer true for these two ids. The comment in the sibling binding calls 2131300480 `pkTitle` here, but it becomes `pkDescription`. Both comments need a look so they don't mislead.

Any adapter or view holder that reads `.icon` or `.secondText` on this binding will stop compiling. I'll update those callers; the compiler will find them all. A test should bind the event item layout and check three things: `pkCover` is the view with id 2131300479, `pkDescription` is the view with id 2131300480, and `thirdText` still points at its own view. It should also check that a missing view still raises the same exception message.